The adapters bind rows through an `ImageLoader` wrapper and read model fields (`imageUrl`, `url`) that no longer match the model classes. The "more apps" list should load icons with Picasso directly and read the current `MoreItem` fields so it compiles and behaves like the other lists.

Right now `MoreAdapter` sets the title, loads the icon with `ImageLoader.get().load(item.imageUrl)`, and on tap builds an ACTION_VIEW intent from `item.url`. The other adapters are moving from their own image wrappers to `Picasso.get()`, and they now read the current model field names (`viewUrl`, `viewAdd`, `name`, `title`). `MoreItem` should get the same treatment, and here the fields are probably named `image` and `link`. I'll swap the import for `com.squareup.picasso.Picasso`, load `item.image`, and build the intent from `item.link`. Picasso's `into(ImageView, null)` keeps the same call shape as the wrapper, so nothing else in the bind changes.

The edge cases stay as they are. The existing comment notes that a null link makes `Uri.parse` throw, and that a missing handler throws `ActivityNotFoundException`. I still need to check that `MoreItem` really declares `image` and `link`. A test should bind a `MoreItem` and check that the icon request uses `image`, and that a tap fires ACTION_VIEW with `link` parsed as the data URI.